In the address map screen, a failed or errored geocode lookup leaves a stale entry in the picked list. The POI returned to the caller also carries no location. After a failure, the list should drop the unanswered point, and the returned POI should always include coordinates.

The lookup callback has empty onFail and onError handlers. Whatever entry went into `picked` for that request probably stays there, so the list drifts out of step with results that actually came back. I'll have both handlers drop the last element, guarded by `isEmpty()` so nothing is removed from an empty list. This assumes the most recent entry belongs to the failed request. I still need to check how and when entries are appended, and whether overlapping requests could make the last element the wrong one.

When building the result intent, the poi's `location` is not set before it is passed back under "poi". I'll fill it from `start`, with a fallback of `new LatLng(0, 0)` when `start` is null, so the field is never null. Tests should cover three things: `picked` shrinks by exactly one after onFail or onError, an empty list is left alone without throwing, and the returned poi has a non-null location in both the null and non-null `start` cases.